On the wallet's recharge list screen, rotating the device or otherwise having the system re-create the activity can lose the list of recharge records that was loaded. After re-creation the same records should appear again, so users don't face an empty screen or need to leave and come back.

The wallet tests already cover the recharge list. A stored recharge record makes ShouZhiListActivity show a single row: "收入【现金】" at the start and " +12.50元" at the end. Nothing checks what happens when the activity is torn down and rebuilt. If the rows exist only in memory after the first load, a configuration change can drop them, or the screen may depend on something in its state that doesn't survive. The only file I'm touching is this test class, so I am pinning the behaviour rather than changing the activity here. Whether the activity already reloads or restores correctly still needs a look.

The test signs up a shipper and inserts one recharge record with amount 1250 and orderStatus 2. It opens the wallet, taps al_list_of_oivChongZhi, and takes the started intent. With that intent it builds the activity through an ActivityController, which I need in order to call recreate(). Reading the rows once before recreating makes sure the first load has settled. Afterwards it asserts that exactly one row is present, which catches both a missing list and duplicated entries.